Today a WEEK scheduler task's period comes from the JVM's default locale. Under a US-style locale it runs Sunday to Saturday, so a weekly run on Sunday at 23:59 misses the week that just ended. The week should always run Monday through Sunday, whatever the locale.

In the WEEK case I set the start calendar b to midnight and DAY_OF_WEEK 1 (Calendar.SUNDAY). I set the end calendar c to 23 o'clock and DAY_OF_WEEK 7 (Calendar.SATURDAY). Which actual dates those land on depends on the calendar's firstDayOfWeek, and that comes from the default locale. With a Sunday-first locale the window is Sunday to Saturday. A run at 23:59 on Sunday then covers a week that has only just begun instead of the one ending. I want a Monday-to-Sunday window every time.

I could just swap in other constants. But setting DAY_OF_WEEK without pinning firstDayOfWeek still resolves against the locale's week, so I call setFirstDayOfWeek(Calendar.MONDAY) on both b and c first. Then I set b to Calendar.MONDAY and c to Calendar.SUNDAY. A test should run under both Sunday-first and Monday-first default locales. For a reference time of Sunday evening it should check that the start is the preceding Monday and the end is that same Sunday. A midweek date is also worth a check.